The past check-ins summary screen has three problems. On tablets, opening it as a dialog does not give the dialog its intended fractional size. The alert dialog that is built and styled is never actually displayed. The conversations observer can outlive the fragment's view. Fix all three so the dialog sizes correctly, the alert appears, and observation stops when the view is destroyed.

In the setup near the top of the fragment, the tablet check and the dialog check are joined with an else-if. On a tablet, the code sets the soft input mode to SOFT_INPUT_ADJUST_RESIZE and then skips the width and height calculation for isDialog. These two concerns are unrelated, so I'll make the dialog branch its own if. Tablets then get both the resize mode and the fractional sizing. Phones behave the same as before. Further down, `alertDialog.create()` returns `display`, which is passed to `ThemeUtil.styleAlertDialog` but never shown. I'll call `display.show()` before styling. Styling probably needs the dialog's views to exist, and those usually aren't created until the dialog is shown.

The conversations LiveData is observed with `this`, which ties the observer to the fragment's lifecycle. The existing comment admits a lint suppression covers this. If the view is recreated, observers pile up and can touch a destroyed view. I'll switch to `viewLifecycleOwner` and rewrite the comment. The SuppressLint annotation mentioned in that comment probably becomes unnecessary, and that still needs a look. Tests should cover three things: dialog sizing on a tablet configuration, the alert actually appearing, and only one observer remaining after the view is recreated.